The app's shared Json and the token bridge's TokenFetcher build their configuration from an opaque numeric dispatch object through an unchecked cast, so nobody can tell what settings they use. I want that configuration named and readable, with the parsing and encoding behaviour unchanged.

Right now the top-level json calls Json with IdDispatchLambda(6.toByte()) cast to JsonBuilder.() -> Unit. TokenFetcher uses IdDispatchLambda(7) when kind is 1 and IdDispatchLambda(6) otherwise. What those numbers mean is unclear from the call sites. Cases 6 and 7 configure the builder the same way: ignoreUnknownKeys on, isLenient on, prettyPrint off, and encodeDefaults on. JsonDefaults already has a pattern for this in jsonIgnoreUnknownConfig, which is a plain top-level configure function exposed as a @JvmField function reference. I'll follow that with a configureLenientDefaults function and a lenientDefaultsConfig field. That beats adding another numbered dispatch case, and it removes the casts.

Both TokenFetcher branches then become identical. I'll leave the when in place for now rather than change its shape. The @Suppress("UNCHECKED_CAST") annotations probably become unnecessary. I still need to check whether other IdDispatchLambda cases are used elsewhere. A test should show that both Json instances ignore unknown keys, accept lenient input, write properties equal to their defaults, and produce compact output, and that kind 1 behaves the same as other kinds.